The universal timer view no longer builds against its layout, because the view IDs its binding exposes have been renamed. It should work again with the same behaviour: typefaces applied to the same text views, and the days and minutes panels shown or hidden by the same flags.

Right now `updateViews` passes `hoursSeparator` to `setTypefaces`. It toggles `firstPanel` with `showDays` and `fourthPanel` with `showMinutes`, using `HIDDEN_VISIBILITY` for the hidden case. Those binding properties probably no longer exist because the layout IDs were renamed, and the drawer item IDs in `ItineraryAdapter` got the same treatment. The old names now map to `messageTitle`, `timeLayout` and `rateLayout`. I can't pick the new names from their meaning, since they don't describe a timer. So I need to check the layout to be sure each one is the same view as before, and not a different widget that happens to share a name.

I'll keep the logic the same and only point at the renamed properties. That means `timeLayout` follows `showDays` next to `daysSeparator`, and `rateLayout` follows `showMinutes` next to `minutesSeparator`. The other binding names stay as they are. A test should check that turning off days or minutes hides the right panels, and that the hidden state uses `HIDDEN_VISIBILITY`.